In the picture book reading screen, the call that loads the book's resource list casts mPresenter to PictureBookPresenter even though the activity is already declared with that presenter type. The cast is redundant noise. Remove it so the call reads cleanly, with behaviour unchanged.

PictureBookReadActivity extends BaseActivity<PictureBookPresenter>, so mPresenter is probably already typed as PictureBookPresenter through the generic parameter. Once the book info is found and the orientation is set, the code casts mPresenter to PictureBookPresenter before calling loadPictureBookResInfoList with mPictureBookId and the "1"/"" flag taken from isBzzy. That cast adds nothing and likely triggers an IDE redundant-cast warning. I still need to confirm that BaseActivity declares mPresenter with its type parameter and not as a raw base presenter; otherwise the call will not compile without the cast.

The fix is simply to drop the cast and call the method on mPresenter directly. I'm keeping the null check and the arguments exactly as they are. The method being called stays the same, so there is no runtime difference and no other code needs to change. A test would at most confirm that loading a valid book still triggers loadPictureBookResInfoList with the same id and flag. Compiling cleanly is the real check.